The download background job is hard to read. Its main local variable, which holds the trackable record looked up by name, is called `task`. That is confusing inside a class that is itself an AsyncTask. The special content type for random-video sub actions is also written as a bare `4` in three separate checks. I want this code to say what it means: the looked-up record should be clearly named as a trackable, and the special content type should be referred to by a meaningful name. Download behaviour must not change at all.

The background method takes the lock and asks `trackableDao.getByName` for the record that matches `strings[0]`, storing it in a local called `task`. If its `contentType` is 4, it switches to the current sub action's record from `VideoPlayback.getSubActionDTO()`. It then decides whether the content already exists, works out the type, source and target file, and after a successful fetch writes the local path back. For type 4 the write goes to the sub-action record through `subActionDao.update`. Otherwise it goes to the trackable through `trackableDao.updateContentStatus`. The naming is the trouble. `task` hides the fact that this is the trackable row, and it reads like a reference to the AsyncTask itself. The literal 4 appears in three places and only a nearby comment explains it.

I'm renaming the local to `trackable` everywhere it is used. I'm also replacing each `== 4` with `VideoPlayback.RANDOM_VIDEO`. That class already supplies the sub-action record this branch relies on, so it is the natural home for the name of the type that selects it. I still need to check that the constant exists there and equals 4. If it doesn't, all three branches silently change meaning. That covers the sub-action lookup before the lock is released, the choice of existence and source, and the choice of which DAO persists the path. All three must use the same constant so they cannot drift apart.

Nothing else should change. The lock and unlock calls, the file-path rules and the DAO calls stay as they are. Only names change, so the existing "type 4" comments can stay. A test should pin the behaviour. A trackable of the random-video type should read and update the sub-action record. Any other type should use `contentDownloaded`, `contentURL` and `localContentFile` from the trackable, and should mark it downloaded after a successful fetch.